The chat list and the chat screen disagree about who "I" am. Opening a one-to-one chat stores the friend's id as the current user, and the store treats a conversation's first member as the local side. As a result, a friend's messages can be previewed as my own, and a friend's message in a group can be relabelled after I open that friend's chat. Reused rows in the chat list can also keep a stale preview or a hidden time. I want previews and the chat header to reflect the real owner and the real friend consistently.

Today ConversationStore.getLocalId returns the first member of a conversation. In a one-to-one chat that member is the friend, so the "own side" is the friend. ContactActivity writes the friend's id to KEY_USER_ID before starting MessengerActivity, and MessengerActivity reads that key for both the header lookup and senderId. The chat screen works because of this, but anything that compares a message's sender with the local id treats the friend as me. The preview "Bạn: hi you" for a message Ann sent is a symptom. The group case probably has the same root: opening Ann's chat rewrites KEY_USER_ID to Ann, and her line in the group preview may then stop reading as hers.

The fix is to give the local side a single meaning: the user's own entry, which is already kept under AppPrefs.USER_ID_KEY. getLocalId will return that, so the store needs the Context it is constructed with. I could instead keep passing the friend through KEY_USER_ID and special-case the adapter, but that keeps two conflicting notions of "me". I prefer to derive the friend from the conversation. MessengerActivity.showHeader picks the member whose id differs from getLocalId, and senderId uses that member instead of the pref. ContactActivity stores getLocalId(idCon) under KEY_USER_ID, so any remaining reader of that key sees the owner rather than the friend. The class comment on MessengerActivity needs updating to match. Other readers of KEY_USER_ID still need a look to confirm they expect the owner.

The adapter has a separate problem that this work exposes. ChatAdapter builds a preview only when a conversation has more than one message. The else branch hides the time but never clears lastMessText, and the preview branch sets the time text without making it visible again. With recycled views, a row that once held a short or empty conversation keeps a hidden time, and an empty conversation can show another row's text. I will clear the text in the else branch, set the time back to VISIBLE when a preview is drawn, and fix the comment so it says the preview is cleared.

The edge cases are mostly about rows changing identity. Deleting a row shifts the others into views that previously showed something else. Groups with one member and an avatar must still show no story ring. A conversation with no messages must show an empty preview, not a leftover one. If USER_ID_KEY is unset, getLocalId falls back to whatever AppPrefs returns for a missing key. The header then simply picks the first member whose id differs from that value.

The tests should pin down the following. In HomeTest, opening Ann's chat and resuming home keeps the group preview "Ann: hey". Deleting a swiped group leaves Ann and Bob ordered as expected, with Ann's row showing "You: hi Ann" and a visible time, and Bob's row showing an empty preview. Opening a chat should be checked by what the user sees, namely the followed screen's mTxtName reading "Ann", and by KEY_USER_ID equalling USER_ID_KEY rather than the friend's id. FriendsTest changes the same way, checking that "Bob" shows as the header. ChatsTest expects a friend's message preview without the "Bạn: " prefix.